On the voucher search screen, if I type an ID and then switch the search type, the field clears but the old number is still used. A Student ID can go out as a Voucher ID. After a type change, the app should ask for the ID again.

In the spinner's onItemSelected, changing the search type sets txtSearchTypeInVoucherSearch and clears txtIdNumberVoucherSearch. The existing comment already admits the gap: the IdNumber field keeps its old value, so the check in onNextButtonClicked still passes with a number typed under the previous type. Probably that check reads IdNumber rather than the text field, so clearing only the visible text does not help. The simplest fix is to reset IdNumber to an empty string in the same place the text is cleared. That keeps the two in step. I don't want to rework onNextButtonClicked to re-read the field, which would be a wider change. The comment also needs rewriting to match the new behaviour.

A test should follow the School Fee flow:
- Enter an ID such as S1002.
- Switch the spinner to voucher ID and check that the ID field is now empty.
- Fill in the customer number and press the button.
- Check that the dialog shows lbl_provide_id, proving the stale number is not sent.

I should also check whether onItemSelected fires on the spinner's first layout. If it does, it would wipe anything pre-filled, and that still needs a look.